The search screen shows two rows of keyword tags, history and hot words, which are meant to look identical: grey rounded chips with the same text size, colour, padding, width cap and margins. Today each adapter builds its chip separately with copied styling code, so any tweak to one can silently drift from the other. I want a single source for the keyword chip appearance, so both rows always match and future style changes happen in one place.

Right now both HistorySearchAdapter.getView and HotSearchAdapter.getView build a TextView from scratch with the same settings. Each uses 13sp text in #333333, single line with end ellipsis, a 200dp max width, and 12dp by 5dp padding. Each has a GradientDrawable background in #F5F5F5 with a 14dp corner radius, and MarginLayoutParams with 5dp margins on every side. The only difference is the text: getTitle() for history beans, getSearchName() for hot beans. Nothing in the code ties the two copies together.

I'll pull the construction into a package-private static helper on HistorySearchAdapter that takes an Activity and the text, and have both getView methods call it. A static method keeps it independent of either adapter's instance state, because the only per-instance thing it needs is mActivity, which I pass in. A shared base adapter class would also work. But these extend TagAdapter with different bean types, and the duplication is only view styling, so a plain helper is the smaller change. I could give it its own utility class, but keeping it beside the history adapter in the same package is enough for now.

HotSearchAdapter then no longer needs Color, GradientDrawable, TextUtils, TypedValue, TextView or DensityUtils, so those imports go. Every chip still gets its own fresh GradientDrawable and layout params, so no drawable state is shared between tags. A check worth having is that a hot chip and a history chip with the same text come out with equal padding, text size, max width and margins, and that long text still ellipsizes.